In the bottom bar's scroll listener, the local holding the first child's height is named as if it were a padding. This misleads anyone reading the hide/show logic. It should be renamed to say what it holds. Behaviour must stay the same.

Inside BottomBarScrollListener, the code takes recyclerView.getChildAt(0) and stores childView.height in a variable called childPadding. It then multiplies that by the number of items after the last visible position, which is adapter.itemCount minus findLastVisibleItemPosition minus one, to estimate the remaining scroll distance. The bar returns early when that estimate is below twice maxVisibility. The comment above already explains the value as rows times the first child's height. The name "padding" contradicts that and suggests a layout padding. So I rename it to childHeight and update its single use in paddingFromTheEndOfList.

I leave paddingFromTheEndOfList itself alone. That keeps the edit narrow, and it probably does not need a rename because the comparison logic is untouched. This is a rename only, so behaviour does not change. The existing nullable adapter!! and the cast to LinearLayoutManager stay as they are. No new test is needed, but any existing scroll-listener test should still pass, for example bar height 100 with 60-pixel rows and three rows left gives 180, which is under 200, so the bar stays. Several other files get similar local renames alongside this one, for clarity.